In BaseDatabase, the constructor and importDatabase use names that say nothing about their job: ctx2, f1, f2 and flag. Anyone reading the import path has to trace each one back to learn which file is the source, which is the live database and what the boolean means. Please give them descriptive names so the import logic reads plainly. Behaviour should stay exactly the same.

Today the constructor takes a Context named ctx2 and stores it in context. importDatabase builds f1 from dbInputPath and f2 from the app's data directory path. It makes a "_tempbkp" backup beside f2 and closes the connection. Then, if f1 exists, it calls MeetingDbTransfer.transferDatabase(f1, f2, 2) into a Boolean called flag, reopens the database, and sets overwrite from flag. The names give no hint that f1 is the incoming file, f2 is the app's own database file, or flag is the transfer result. That makes the comments about backing up and reopening harder to follow than they should be.

I will rename ctx2 to ctx, f1 to importFile, f2 to dbFile and flag to transferred, and update every use in the backup, copy, exists check and both if tests. This is a rename only. The comparisons, argument order, the literal 2 and the log messages stay as they are. The boxed Boolean and the two separate if tests also stay. They could be merged or turned into a primitive, but that is a different change, and unboxing a null would behave differently, so I leave it alone. All the names are local variables or a constructor parameter, so callers are unaffected. A build and the existing import tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the import still reports success or failure as before.